The loading-indicator helpers in AppUtil are being renamed project-wide, so RefreshTask no longer compiles against the old progress calls. It should show and dismiss the loading indicator through the current AppUtil API. It should also clear the manager's loading state as before, so refreshing brands keeps working.

RefreshTask shows a progress indicator in onPreExecute through AppUtil.showProgress(manager). In both onCancelled and onPostExecute it calls manager.setLoading(false) and then AppUtil.hideProgress(). The AppUtil helpers are becoming showLoading and dismissLoading, and the other callers move to those names: the web view clients, BrandManageAt and CouponDetailAt. This task has to follow or the build breaks. I keep the try/catch around the show call, because showing can throw. onPostExecute still notifies brandAdapter before clearing loading.

For the loading flag, I assign manager.loading = false directly rather than going through setLoading. That probably means the setter is going away or is no longer the way the flag is reached, and I should confirm the field is visible from RefreshTask's package. Cancellation and completion must both reset the flag and dismiss the indicator. A test should check that after a cancel or a completed refresh, the manager is no longer loading and no indicator remains.